The starred-messages coroutine that sets the starred list still casts its scope argument to an unclear package-local type, o0O00oO0, instead of the standard kotlinx CoroutineScope. The coroutine code should use the real coroutine library types throughout, so that it is readable and consistent with the other suspend lambdas.

SetStarredListSuspend is a SuspendLambda whose invoke casts its first argument to o0O00oO0 before calling create and then invokeSuspend with Unit.INSTANCE. That type comes from a package with an unclear name. In practice it plays the role of the coroutine scope the lambda runs in. Sibling lambdas such as AttachRecipientsSuspend and QuickReplyToggle need the same change, and the Kotlin sim task coroutines are also moving to CoroutineScope and Dispatchers. So this file should follow the shared convention rather than keep the odd alias.

The fix is narrow. I swap the import for kotlinx.coroutines.CoroutineScope and change the cast in invoke, leaving the create and invokeSuspend flow as it is. This file is Java, so I don't need the Result-wrapping or generic Continuation changes that the Kotlin files require. I should still check that the create overload accepts a CoroutineScope argument. A test should confirm that invoking the lambda with a real scope and continuation still sets the starred list on StarredMessagesViewModel without a ClassCastException.